Combined key sequences misbehave when more than one combined trigger is configured. Each trigger that checks a key press records that press again, so one physical press counts several times. Entries that are too old for a short sequence are also thrown away, even when a longer sequence still needs them. Each press should count exactly once, and every sequence should judge recency by its own time window.

Right now CombinedAnalyst records the incoming keystroke inside the check itself, so that key can complete the sequence. It also prunes history with removeAll on anything obsolete for the current sequence's delay. Both cause trouble with several combined conditions. Every check appends the same press, so the history fills with duplicates and consecutive-run matching breaks. A short window like Q:30 also deletes entries that a Z:1000 sequence still needs. My fix is to move recording to the point where the key actually goes down. PlayerKeystrokeImpl.down will call addHistory, which becomes public, once per press. checkSequence will then work on a filtered copy instead of mutating the history. I'm keeping the clear on a successful match so a matched run can't fire twice. The 11-entry cap stays as it is.

This changes how the rules test drives things. Calling check for COMBINED alone no longer records anything, so the test needs a helper that calls km.down(p, k) before checking. The existing expectations should then hold unchanged. That covers the Q/E combo, the overflow after 12 R presses still letting Q,E match, and a 60 ms wait making Q:30 stale. The tracker test should separately check that a press counts once across trackers, and that old entries still serve a longer sequence.